The rocket send animation view refers to its layout binding by a class name and field names that do not match the binding generated for R.layout.live_rocket_view_send_anim. That binding is called LiveRocketViewSendAnimBinding, and its fields are named after the layout's view ids, for example animView and the two countdown images. The view should use that binding and those field names, so it builds against the real binding and reads the same way as the layout it inflates. Its countdown, avatar and rocket animation behaviour must not change.

LiveRocketSendAnimView gets its binding lazily through getMViewBind and also exposes it through the static bindingOf. Every use is typed as LiveRocketSendAnimBinding and reads firstCountdownImg, secondCountdownImg and rocketAnimView. The binding that goes with the layout is LiveRocketViewSendAnimBinding, documented as built by SwitchLambda for this view. That class names the rocket animation animView and gives the avatar, its animated background and the two countdown images that take turns. So the view asks for a type and members that do not line up with the real binding. That is the whole problem. The logic is fine; only the names are wrong.

The fix is to rename at the point of use, not to add an alias or a second binding class. A binding's class name comes from its layout name, and its field names come from the view ids. Renaming the binding to fit the view would break that rule and make the next reader hunt for the mismatch. So I change the import, the return types of getMViewBind and bindingOf, and the local variables in showCountdown and the countdown tick. firstCountdownImg and secondCountdownImg become countdown1Img and countdown2Img, and rocketAnimView becomes animView. avatarImg and avatarBgAnimView already match and stay as they are.

I have to keep the behaviour exactly as it is. stopAnimation still clears animating and sets both countdown images to GONE. It still releases the mp4View of avatarBgAnimView and of the rocket animation view, removes each, and nulls the reference. The local variable can keep the name rocketAnimView even though the field is now animView. showCountdown still loads the avatar, sets the avatar background resource and calls showAnim on animView with the same PlayBuildConfig arguments. The countdown swap has the one spot where a slip would be easy to miss. The target must be countdown1Img when it is GONE and otherwise countdown2Img. The previous view must be countdown1Img when it is VISIBLE and otherwise countdown2Img. Swapping 1 and 2 in either condition would still compile but would animate the wrong image. The truncation to whole seconds and the skip when the map has no drawable for a count stay untouched.

bindingOf is public and static, so its return type change reaches every caller. I need to check where it is used, probably in the lambda that wires up the view. Any caller that stores the result as LiveRocketSendAnimBinding, or reads the old field names, has to move too. I also need to check whether the old LiveRocketSendAnimBinding type is still referenced anywhere. If nothing uses it, it should go, so two bindings for one layout do not linger.

The binding's own file only updates its doc comment and imports; the constructor and fields stay as they are. So I am adapting the view to the binding, not the other way round. Other files in the same batch, such as SwitchLambda's JSON-name check and the user card binding's field types, do similar name and type cleanup. They are independent of this view.

The first thing to confirm is that the project compiles. Beyond that, a test should pin down the countdown alternation. With countdown1Img GONE, a tick puts the new drawable on countdown1Img and animates countdown2Img out. On the next tick the roles reverse. showCountdown should start animView with the model's animation URL. stopAnimation should leave both countdown images GONE and both mp4View references null.